The toolbar's title-size attribute (toolbarTitleSize) does nothing. The title text always shows at the TextView's default size, whatever size is set in XML. When the attribute is omitted, the title should fall back to the intended 14sp. Without this, teams cannot match the toolbar title to their design's typography.

Right now titleTextSize is read with getDimensionPixelOffset, and R.dimen.text_14sp is passed as the default. That is a resource ID, not a pixel value, so when the attribute is absent the "default" is an arbitrary large integer. Worse, the value is never applied. _tvTitle gets its text, color and gravity, but not its size. The fix has two parts. I resolve the default through context.resources.getDimensionPixelOffset(R.dimen.text_14sp) so the fallback is a real pixel value. Then I set the size on _tvTitle.

getDimensionPixelOffset returns pixels that are already scaled from sp. So I need setTextSize with TypedValue.COMPLEX_UNIT_PX, not the single-argument overload. That overload treats the number as sp and would scale it a second time. The TypedValue import may need adding.

A test should check two things. With toolbarTitleSize set to some sp value, _tvTitle.textSize should equal that dimension in pixels. With the attribute omitted, it should equal the pixels for text_14sp.